The activity stream has three related faults. A compliance fix whose cost is 256 is not listed among costly activities, so a fix that touched 256 tracks is left out of the costly count and page while one that touched 3 tracks is listed. When old activities are removed in the background, the stream's reported size does not go down. Shutting the stream down while background removal is still running can touch a store that is being or has been closed. Costly listings and sizes should be correct, and shutdown should end cleanly without damaging the store.

The costly index's key function returns Fun.t2 with a boolean built from `(byte) ((ComplianceActivity) activity).getExecution().getCost() > 0`. The cast binds to the cost before the comparison, so the cost is narrowed to a byte first. Any cost whose low byte is zero or negative fails the test: 256 becomes 0, and values from 128 to 255 become negative. Removing the cast and comparing the real cost fixes it. A test should add one activity costing 256 and one costing 3, then expect sizeOfCostlyActivities to be 2 and getActivitiesWithCost(0, 9) to return both.

The deletion task removes each activity under interruptLock and commits, but it never touches the size counter. Activities added later then build on a count that is too high. I will decrement size after each actual removal and call updateMetadata before the commit, so the count is persisted in the same commit as the removal. The early `continue` for an id that is already gone has to stay ahead of the decrement, so a repeated deletion does not lower the count twice.

Shutdown currently commits and closes the db directly while a deletion task may still be running on the executor. I will stop the executor with shutdown, not shutdownNow. An interrupt during a MapDB file channel write closes the store's channel, so interrupting the worker would be worse than letting it finish. deletionThread is declared as an Executor, so I need to cast it to ExecutorService. It is probably built by one of the Executors factories, but I should check that the cast holds.

Commit, close and setting isShutdown will all run while holding interruptLock. The deletion loop takes the same lock and checks isShutdown first, returning if it is set. A task that was already queued therefore either finishes its current removal before the close, or sees the flag and stops. The compaction step runs outside that lock, so I will also make it check isShutdown, which keeps db.compact from running on a closed store. A second call to shutdown still does nothing, because of the outer check.